The Hilt base classes for our fragments, including the PDF document screen, compile against a set of short-named types such as ViewModelClassProvider, GeneratedComponentHolder, ActivityContextChecker, HiltViewModelFactories and the bare managers/components/contexts/factories packages. These are not the real Dagger Hilt and Kotlin APIs, so the base classes do not line up with the library the project actually depends on. The fragments should build against the real Dagger Hilt runtime and take the view model class as a Kotlin KClass. Their behaviour should stay the same: lazy component manager, a single injection on first attach, a wrapped context, and the Hilt view model factory.

Right now Hilt_OpenDocumentFragment extends OpenPdfBaseFragment and implements GeneratedComponentHolder. Its constructor takes a ViewModelClassProvider. To build its context wrapper it calls FragmentComponentManager.createContextWrapper, and it sets needsParentCheck through ActivityContextChecker.needsParentCheck. Its inflater is cloned with createInflaterContextWrapper, and its default factory comes from HiltViewModelFactories. The overall structure is sound: a volatile componentManager, a lock object and an injected flag. What is wrong is the set of names. They point at packages like reflection, managers, components, contexts and factories, which do not match the Dagger Hilt runtime. The superclass is a Kotlin base fragment, so it almost certainly expects a KClass.

Changing the classes underneath is not the right fix. Adding adapters or aliases named after the short packages would keep a parallel API alive that nothing else uses. I'd rather point each reference at its real counterpart, one for one. FragmentComponentManager moves to dagger.hilt.android.internal.managers. UnsafeCasts, Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The parent-check flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. For the inflater, Hilt's manager overloads createContextWrapper to accept a LayoutInflater, so createInflaterContextWrapper goes away in favour of that overload. The constructor parameter becomes KClass<? extends E>, which passes straight through to super.

The points that need care are semantic. needsParentCheck used to mean "needs a parent check". The Hilt flag is named for the fix being disabled. I'm assigning it to the same field, and the field's later use should keep the same meaning. I still need to look at the getContext and onAttach paths further down to confirm the boolean isn't inverted. The interface also has to be right. GeneratedComponentManager requires generatedComponent(). That method exists today under the holder interface, so it should satisfy the new one, but I should confirm the signature still matches. The double-checked locking on componentManager stays as it is.

This can't be done for one file alone. Hilt_DocumentsTypesFragment, Hilt_StyleGuideFragment, Hilt_EnvironmentSwitchFragment and the other generated-style bases need the same rewrite, including their two-constructor variants that take a NavigationScope. The concrete subclasses that call these constructors presumably already pass ViewModel::class from Kotlin. Once the parameter is a KClass, those calls probably need no edits, though a compile will show any that do. The build configuration also has to provide the Hilt Android runtime on the classpath.

For tests, the important behaviour is lifecycle. Attaching the fragment should inject exactly once, even across a reattach. getContext() should return the wrapped context after attach and null after detach. Views inflated through onGetLayoutInflater should see the fragment component's context. getDefaultViewModelProviderFactory should return a Hilt factory that can build a @HiltViewModel for the PDF screen. A Robolectric or instrumented Hilt test that launches OpenDocumentFragment in a Hilt activity would cover all of these.